The settings screen decides whether to show the "new version" flag using its own private version comparison, which duplicates the comparison the version presenter already uses for the upgrade check. Keeping two copies of the same rule means they can drift apart, and the settings screen could then disagree with the rest of the app about whether an update exists. The settings screen should use the app's single shared version comparison, with behaviour unchanged.

In SettingActivity, the clientUpgrade callback sets hasNewVersion when rc is 0 and the private compareVersions(versionName, currentVersion) is below zero. That helper splits both strings at dots and removes non-digits and leading zeros from each part. It treats a missing part as empty, orders parts by digit length first and then lexically, and so gets "1.9" < "1.10" right. VersionPresenter already has a private static compareVersion that splits the same way. Its split at dots matches the comment above the check in SettingActivity, so it is probably the same algorithm. I still want to read both bodies side by side to confirm they agree before dropping one.

I prefer making VersionPresenter.compareVersion public and calling it from SettingActivity over keeping the local copy. One shared definition keeps the settings flag consistent with whatever the presenter decides. Making it public static fits because it is pure and needs no presenter instance. I'll add a short doc comment now that other classes will rely on it. SettingActivity then needs an import of VersionPresenter, and its private helper goes away. Nothing else in the file should refer to compareVersions, but I'll search to be sure.

A unit test on compareVersion should pin down the cases the callers rely on. These are "1.2.3" < "1.2.4", "1.9" < "1.10", and leading zeros such as "1.01" equal to "1.1". It should cover non-digit characters being ignored, and strings with different part counts, where a missing part counts as empty so "1.0" and "1" compare equal. It should also check that equal versions return 0, so the flag stays unset.